The Robolectric import/export tests build document URIs with the app's file provider, but they break once an earlier test in the same JVM has used the provider. Its cached roots still point at that first test's files directory. Each test's Application should start as clean as a fresh process would, so these tests can run together in any order.

TestStocksApp already makes up for Robolectric keeping a JVM's statics from one test's Application to the next. It clears Picasso's `singleton` field before `super.onCreate()`. FileProvider has the same problem. It caches its path strategy per authority in a static `sCache` map, and each strategy holds roots resolved against the files directory it first saw. A later test gets a fresh files directory, but `getUriForFile` still checks the file against the old root. Probably that makes `document()` fail to map the file or produce a URI that no longer resolves.

I'll handle it the way Picasso is handled: reach `sCache` by reflection, make it accessible, and clear the map in `onCreate`. Clearing is enough, since the strategy is rebuilt on demand from the current context. The doc comment should say that the file provider's roots are reset too. A test should pin down that `getUriForFile` followed by `openInputStream` round-trips text in a test that is not the first to use the provider.